The UnaListItem preview no longer builds. The component's API now takes styled text (AnnotatedString) for title and subtitle, and a composable slot for the suffix, but the preview still passes plain strings. Please update the preview so it compiles against the new signature and still shows the same four sample rows. Designers and developers depend on it to check the component visually.

Right now the preview calls UnaListItem four times with plain String values for title, subtitle and suffix. The samples are "Основное" with "3 шт.", "15%" with "скидка", "CloudPayments" with "**** 2222", and a title-only "Выбрать метод оплаты". Each call also passes a bottom padding and an empty onClick. I take it that the component now expects AnnotatedString for title and subtitle and a composable lambda for suffix, so these calls no longer type-check. Nothing else in the project needs to change for this, so I'm only bringing the preview in line with the new signature.

The most direct fix is to wrap each title and subtitle in AnnotatedString(...) and turn the suffix into { Text("3 шт.") }. That keeps the sample text identical. I could build the strings with buildAnnotatedString and add styling, or render something richer in the suffix slot, but the goal is to repair the preview, not redesign what it shows. The preview needs imports for androidx.compose.material3.Text and androidx.compose.ui.text.AnnotatedString. The title-only row should still leave out subtitle and suffix so it keeps showing that layout. There is nothing to test beyond the preview compiling and rendering.